The member-center code is being regrouped under a single userCenter package. This file still imports the sort-list widgets, the car-type adapter and the car-type model from their old locations, so it no longer builds. It should point at the new locations and behave exactly as before.

This fragment imports CharacterParser, ClearEditText and SideBar from the old ui.weight.sortListView package, and CarTypeAdapter and CarTypeModel from view.user.info.adapter. As the member-center code moves under userCenter, these classes take new homes. The sort-list widgets go to userCenter.coustomView.slidList.sortlist and the adapter goes to userCenter.view.user.car. CarTypeModel is a plain data model, so it goes into the shared com.prironia.ewash.model package next to CarInfoModel and UserInfoModel, not beside the adapter. The car-model list file needs the same kind of import fix for CarModelAdapter.

I only rewrite the imports and leave the fragment's logic alone. I could keep thin copies in the old packages instead, but that would leave two versions of each class. Still to check: whether any other file imports the old paths, and whether package-private members or R references broke in the move. A build of the project is the real test. After that, the car-type list, the side-bar index and the search filter should work the same as before.